In the generated NestedGraphEntryFragmentDirections class, getters for arguments that have default values crash when the argument was never set. This affects page, createNewItem and allowOpenPublication. They should return their declared defaults instead, so navigation built without explicitly setting these arguments works.

Today getPage, getCreateNewItem and getAllowOpenPublication read straight from the arguments map and cast the result to int or boolean. If a caller builds a direction without setting one of these, arguments.get returns null. Unboxing that null throws a NullPointerException. These arguments have defaults, so leaving them unset is a normal case. The getters need to fall back to the default when the key is missing.

I check containsKey first and return the declared default otherwise: 0 for page, true for createNewItem and allowOpenPublication. This matches what the fragment would get anyway. I could fill the map with defaults in the constructor instead. That would change what is placed in the bundle and what equals compares, which is a wider change than needed. There are two getPage getters, one per action class, and both need the same fix. A test should build each action without setting these arguments and check that the getters return 0 and true. It should also check that values set explicitly still come back unchanged.